The view binding classes reach for child views through a helper named ViewFinder. Each module imports it from a different package: util in this one, viewutil and views in others. Some call findChildViewById, others call find. That scatters a trivial lookup across several copies that can drift apart, and it ties the bindings to local packages. I want every binding, starting with LayoutBgmLibBinding, to use the standard AndroidX view-binding lookup. Their behaviour must stay the same: a missing required view still stops binding at the first absent id.

Right now LayoutBgmLibBinding's bind method resolves dragView, finishLayout, line, tabLayout, tabLayoutContainer, title and vpBgm one after another through ViewFinder.findChildViewById(rootView, id). Before each lookup it stores the id in `id`. If any result is null it leaves the labelled missingId block, so later lookups never run. peekLayout is not looked up at all; it is simply rootView cast to ConstraintLayout. The calls here return the target type without a cast, so the helper is probably generic. The problem is that the helper comes from an ad hoc util package, while sibling modules import same-named classes from viewutil and views, and some of those use a `find` method instead.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is also generic, so the lines here need no casts, and the null-check/break structure stays exactly as it is. I could instead make one shared ViewFinder and point everything at it, but that still leaves a bespoke copy of something the viewbinding library already provides. The other bindings, such as CVpActivityVideoPartyListLayoutBinding, FragmentGiftBoardBinding and CCtFragmentChatBinding, need the same swap. Where they use `find`, that becomes findChildViewById too. Their existing explicit casts can stay.

Each module's build needs a dependency that provides androidx.viewbinding. That probably holds already, since these classes implement ViewBinding, but I should check. Once nothing imports the old ViewFinder classes, they may be removable, which is worth looking into. A test should inflate the layout and check that bind returns all fields non-null. It should also check that a layout missing, for example, R.id.tabLayout still fails with that id reported, so the first-missing ordering is unchanged.